The machine repository does not line up with the rest of the app. It listens to the status database through listener and error types that are not the Firebase ones the other repositories now use. It reads the selected cycle and modifier into general-purpose model classes instead of the dedicated ones, and it uses an older machine status class. Its request resources also seem to reach the server without the machine, user or room ids they were given. I want the repository built against the shared types, and every request to carry the ids the caller passes.

Today each request kind (user room machines, assign machine, price, cycles, remote vend, remote top-off, set cycles) is an inner class of MachineRepository. Each extends NetworkBoundResource and keeps its arguments as private constructor properties. createCall reads those properties to build the ApiService call, and saveCallResult writes the result into the shared LiveData for that kind. The status listener decodes the snapshot into a status object, then fills selectedCycle and selectedModifier by hand from child nodes, using NamedEntry and MachineSelection.

The id problem comes from construction order. NetworkBoundResource starts the fetch from its own constructor, so createCall runs before the subclass has assigned userId, machineId, roomId, params and the rest. A Kotlin property backing field is assigned only after the superclass constructor returns. The first call therefore probably goes out with null ids, or fails on them. Moving the network start out of the base constructor would touch every repository that uses NetworkBoundResource, so I leave the base class alone.

The fix I want stays inside this class. Each resource becomes a member function with the same name that returns an object expression extending NetworkBoundResource. The object captures the function parameters, and a captured value is stored before the superclass constructor runs, so createCall sees real arguments. Because it is a member function, saveCallResult and loadFromDb still reach the repository's shared LiveData, just as the inner classes did. Callers that wrote repository.CyclesResource(context, id) keep the same syntax. Any caller that names the type explicitly, or checks for it with an `is` test, needs a look, because the return type becomes the NetworkBoundResource supertype.

While I am in this file I also move it onto the shared types. DatabaseError and ValueEventListener come from the Firebase database package, as they do in VtmSessionRepository. The status class is MachineCurrentStatus, aliased as MachineStatus so the listener body barely changes, which matches how MachineStatusViewModel2 now imports it. The cycle and modifier children decode into SelectedCycle and SelectedModifier. The mods list under selectedModifier is still read raw and cast, not mapped through a model class; that is outside this change. The saveCallResult overrides take Headers? and a nullable item, matching the signature the other repositories now use.

The nullable item creates an edge case. saveCallResult can now hand null to userRoomMachines, assignedMachine, price, cycles, vend, topoff and setCyclesResult. Whether those holders are declared with nullable element types, as UserRepository's now are, still needs checking, and observers must tolerate a null value. Adding guards would change behaviour silently, so I won't. The listener still checks hasChild before decoding each child, so a missing selectedCycle or selectedModifier leaves the status field as the base decode set it.

A test should build each resource with distinct ids against a fake ApiService. It should assert that the recorded request carries exactly those ids, and for set cycles the same params object. It should check that a null response item reaches the matching LiveData as null. For the listener, a snapshot with selectedCycle and selectedModifier children should come back as a status object whose two fields are populated with the dedicated model types, and a snapshot without them should leave those fields unset.